The customer-service controller still treats every call into the service as if it returns an integer serial number. Elsewhere the SDK has moved to result text: native calls hand back a result string, and the chat manager already reads it through RetValueSerialNumber. The service's consultation, desk-message, agent-command, MCM and satisfaction calls now return that text, and the unique message id is now text as well. The controller has to accept these results so it compiles. It must still register listeners for valid serial numbers and report the same error codes as before.

Today each public method in this controller follows one pattern. It calls a method on mService, stores the result in an int named serialNumber, wraps it with RetValueSerialNumber.from, and checks isRetTrue. If the check passes, it stores a CallBackMgr.ServiceCallbackEntry under that serial so onCustomerBatch, onSendAgentCallback and similar callbacks can answer later. If it fails, the comments say the return value itself becomes the error code. The default of 170013 (or -1 in sendToDeskMessage) remains only when the remote call throws. Methods built on sendMCMMessage differ in command code, argument slots and entry object: 65, 66, 47, 49, 67, 114, 68, 81, 22, 133, 112 and 97.

The need comes from the service and native layer now returning result text, not a bare integer. The chat manager already switched from NativeResult.parse to RetValueSerialNumber.from(result) on the raw string and reads getSerialNum only when isRetTrue. With startConsultation, finishConsultation, sendToDeskMessage, sendAgentCommand, sendMCMMessage and submitSatisfaction returning String, the int locals here no longer compile. IMNativeObject.getUniqueIdForLongKey now yields a String, so the long lMsgId in the sendToDeskMessage failure path is wrong too. It presumably pairs with setMsgId taking a String, which still needs a check.

The smallest correct fix is to change each local to String and keep passing it straight into RetValueSerialNumber.from. That puts all parsing of the result text in one place, shared with the chat manager. I considered parsing the string to an int at each call site to keep the old shape. I'm rejecting that: it scatters number parsing across about twenty methods, throws away whatever else the result text carries, and would break on a result that is not a plain integer. Converting inside the service so it still returns int is also possible. But it would pull this controller away from how the chat manager now handles results, and keeping one path is the point of the change.

The failure branches need the most care. The comment says that when isRetTrue is false, the return value becomes the error code. With a string input, that code has to come out of the parsed RetValueSerialNumber, not from the raw value. I still need to confirm how each else branch derives errorCode from serial, and that from() copes with null or empty text without throwing. If it throws, the catch block would report 170013 in place of the real error. In sendToDeskMessage's catch path, errorCode plus nowMilliSecond stays numeric arithmetic. Only the result of getUniqueIdForLongKey changes type, so the local becomes String, and the FAILED status is still set afterwards as before.

Nothing else in these methods should change. The entry objects stay the same: the agent name, msg, type, satisfaction, agentId or an empty string. The command codes and argument order also stay the same. Any other callers of these service methods, and whatever consumes the serial keys in CallBackMgr, probably need the same String adjustment. Those are worth a search across the project.

Tests should pin down three cases. First, a service result that RetValueSerialNumber treats as valid registers the listener under that serial, and the listener is answered only through the later callback. Second, a non-success result string reaches the listener immediately with the error code parsed from it. Third, a thrown remote call reports 170013, or -1 for sendToDeskMessage, and in that case the desk message gets a String id and FAILED status. Null and empty result strings deserve their own cases.